The private helper that cancels queued HTTP requests when a screen pauses is named `cancelPendingRequests2` in ClientsListScreen and in NASIPSettingsActivity. The trailing "2" is unclear and tells a reader nothing. It should have a plain, descriptive name, and each screen's behaviour on pause should stay exactly as it is.

In ClientsListScreen, `onPause` calls a private `cancelPendingRequests2()`. That helper only forwards to `AppController.getInstance().cancelPendingRequests("generic_api_request_key")`, so it drops requests queued under that one tag. NASIPSettingsActivity has the same pattern, using the tag "get_switch_ip_settings_api_request_key". Nothing in either body explains the "2" suffix. It is probably a leftover from an earlier naming clash, and it makes readers wonder whether a first variant exists somewhere. I'll rename the helper to `cancelPendingRequests` in both classes.

The method is private, so the only callers I expect are `onPause` and the KDoc link `[cancelPendingRequests2]`, which must change too. I still need to search each class for any other call site before renaming. The new name matches the AppController method it calls, but the receiver is explicit, so the call cannot resolve to the wrong method. The tag strings and the call order before `super.onPause()` stay as they are. No new test is needed beyond confirming the build and that pausing still cancels the tagged requests.